The test classes' Javadoc comments label themselves and their test methods with "Job N" numbers, such as "Jobs 14-21" or "Job 16 turned". These numbers refer to some outside numbering that the code does not carry, so a reader can't use them. They also go stale when tests move between classes or the scheme changes. Strip the job numbering from these comments across the test suite, in every test class. Keep the behavioural description each comment gives, so that each comment stands on its own and describes what is tested rather than pointing to a list that isn't there.

In this preview test class, the class comment and nearly every test's Javadoc open with a job label. The class is "Jobs 14-21". The preview opening and paging test is "Job 14". The three download tests are "Job 15". The set-wallpaper tests are "Job 16", and one of them is "Job 16 turned" for the landscape crop case. Zoom is 17, likes and bookmarks 18, share/info/report 19, comments 20 and collections 21. After each label comes a plain description of what the test asserts, for example that the downloaded file lands in <storage>/<site>/download/ with progress and done notifications and a media scan.

The labels are the problem. They come from a numbering of user-facing jobs that the comments only point to, so a reader has nothing to resolve them against. "Job 16 turned" is especially opaque: the word "turned" seems to mean the screen is rotated to landscape, and the test's @Config qualifier w854dp-h480dp already states that, along with the description itself. The numbering also ties one test class to another. In GridJobsTest, the My bookmarks test is called "Job 18's screen" because the like and sync half of that behaviour lives in this preview class. Any renumbering or regrouping would quietly leave such references wrong.

I could replace the numbers with something else, such as cross-references by test method name. But that adds a new coupling that can go stale in the same way. The descriptions already carry the meaning, so I'll drop the prefix and capitalise the first word of what remains. "Job 16 turned: on a landscape screen…" becomes "On a landscape screen…", and the sentence needs nothing more. The class comment becomes "The preview screen and what hangs off it, entered from a grid's thumbnail."

This has to happen in every test class that uses the scheme, or the leftover labels keep the outside numbering alive. HomeJobsTest (Jobs 2-9), SettingsJobsTest (28-30), CommunityJobsTest (22-27), GridJobsTest (10-13, plus the "Job 18's screen" method comment) and StartTest (Job 1) all get the same treatment. After that I should search the test sources for any remaining "Job " mention in comments and make sure none is left. Most of the class names still end in "JobsTest". Renaming classes is a larger, separate decision, and they read fine as grouping words without numbers, so I'll leave them.

There are edge cases in wording. Some descriptions were written as continuations after the colon, so their first word now needs a capital: "opens", "download", "signed in", "share". I'll reread each one to be sure it still reads as a sentence on its own. Ordinary comments inside method bodies, such as the note about hashes with a run of digits naming the full-size original, don't use the label scheme and stay as they are. Method names, annotations, @Config qualifiers and code do not change.

This is a comments-only edit, so no new test is needed and behaviour can't change. What I should check is that the test classes still compile and the suite runs as before, which guards against breaking a comment delimiter while editing. A grep showing that no job-number labels remain in the test sources confirms the cleanup is complete.